In the video home screen, the field that holds a grid cell's views is named RecordHolder, exactly like its type. It is also used that way in the adapter's getView. This makes the code confusing, since a reader cannot tell type from field at a glance. The grid's click handler also uses meaningless parameter names (arg0, arg1, arg3). The code should follow normal Java naming: lower camel case for fields and descriptive parameter names. Behaviour must stay exactly the same. This matches the same cleanup being done in the exit screen.

Right now Video_Home_Activity declares a field `RecordHolder RecordHolder`. In the adapter's getView it creates a new holder when row is null, fills bottom_icon and bottom_name from the inflated layout, and stores it with setTag. Otherwise it reads it back with getTag. Every access after that, such as imageLoader.displayImage, the setText on bottom_name and the rotate animation on bottom_icon, goes through an identifier spelled the same as the class. Java resolves this, but it reads like static access to a type and hides what is instance state.

I'll rename the field to recordHolder and update every use inside getView. I'm keeping it a field rather than making it a local. A local would arguably be cleaner, since the holder is only used within one getView call. But this is meant to be a pure naming pass, and the exit screen gets the same field-level rename, so both classes stay parallel. The cast `(RecordHolder) row.getTag()` still refers to the type, which becomes clearer once the field no longer shares its name. I'll also rename onItemClick's parameters to parent, view, position and id, which are the usual names for that callback. I'll check that the click body doesn't refer to the old arg names; it relies on position.

Nothing observable should change: the same views get the same icon, name and animation. No new test is warranted beyond confirming the project compiles, and perhaps a quick check that grid cells still show the right icon and label and that tapping still opens the intent.